The insanity-reducing food handler still depends on the old Forge APIs. It uses Forge event classes, Forge's automatic event subscriber annotation and the Forge item registry. None of these exist on the NeoForge side we are moving to, so the class no longer compiles or registers. Eating the configured vanilla and modded foods and teas must keep lowering InsanityStage or InsanityTimer exactly as it does now, with the same thresholds and the same item IDs matched. It also has to fire once per finished use under the new loader, like the other handlers being ported alongside it.

Today the class subscribes to LivingEntityUseItemEvent.Finish through Forge's @Mod.EventBusSubscriber. When an entity finishes using an item, the handler branches on which item it was. One vanilla item, Items.f_42437_, or immersive_weathering:enchanted_golden_moss_clump, lowers InsanityStage through a cascade: above 2 it drops by 3, else above 1 by 2, else above 0 by 1. A long list of modded stews lowers InsanityTimer by 1600 behind an 1800 gate. Short and long teas are matched by registry key too, and they need InsanityTimer at 600 or more before anything is subtracted. Every modded check turns the item's registry key into a string and compares it with a literal such as "farmersrespite:green_tea".

The cause is plain. The net.minecraftforge imports for the event, the Event base, SubscribeEvent, ModList, Mod and ForgeRegistries are gone on the new loader. Nothing else in the logic depends on Forge except the capability access.

For registration I am dropping the @Mod.EventBusSubscriber annotation instead of swapping in a NeoForge equivalent. The sibling handlers, such as the bed-insomnia, angel-wings and button-hearing procedures, are moving to one mod-local bus with event types under the port.bus package. This class should follow the same pattern so that registration lives in one place. Keeping an auto-subscribe annotation as well as explicit registration would risk the handler firing twice, which would double the stage and timer reductions. SubscribeEvent now comes from net.neoforged.bus.api, and ModList from net.neoforged.fml. I will update the class Javadoc so it names the bus the handler is registered on. Whoever wires up the other handlers also needs to register this class there, or it silently stops doing anything.

For the item keys I am using BuiltInRegistries.ITEM.getKey in place of ForgeRegistries.ITEMS.getKey. It is the vanilla registry and yields the same namespace:path ResourceLocation, so every toString comparison keeps its meaning without touching the literals. One edge case deserves a thought: how getKey treats an item with no key. The vanilla defaulted item registry probably hands back its default key rather than null. If so, the chained toString calls are no worse off than before, but I will confirm it. Modded items that are not installed simply never match, as today.

One thing this class does not resolve is the capability access, entity.getCapability with MidnightlurkerModVariables.PLAYER_VARIABLES. That API changes on NeoForge, and I am not touching it here. It still needs a look, either in the variables class or in a port shim, before the class builds cleanly. The same goes for the port.bus LivingEntityUseItemEvent.Finish: it has to expose the entity and item stack the handler reads.

A test should cover these cases:
- Finishing Items.f_42437_ with InsanityStage at 5 leaves 2, at 2 leaves 0, and at 1 leaves 0.
- Finishing a listed stew with InsanityTimer at 1800 or more subtracts 1600, and below 1800 it changes nothing.
- The tea branches do nothing below 600.
- The handler runs exactly once per finished use, which guards against double registration.
- An unlisted item leaves both values untouched.